The post_music_barrage_item binding finds its avatar and text through a project-specific ViewFinder helper imported from `v`. Other bindings import it from `views`. It should use the standard view-binding child lookup that the rest of the bindings are moving to. That keeps it consistent and removes the dependency on the ad hoc helper.

Today `PostMusicBarrageItemBinding.bind` looks up `music_barrage_avatar` and then `music_barrage_text` with `ViewFinder.findViewById(rootView, id)`, imported from a package named `v`. Why that package differs from the `views.ViewFinder` other bindings import is unclear. That alone suggests the helper is fragile to depend on. The other bindings are switching to `ViewBindings.findChildViewById` from androidx.viewbinding. This one should match so the odd import can go. I could just fix the import to `views.ViewFinder`, but that keeps the nonstandard helper that everything else is leaving.

The order of lookups stays the same. `id` is still set before each lookup, so when both views are missing the error still names `music_barrage_avatar`. The root cast and the missing-view path are untouched. `findChildViewById` is generic, so the typed assignments need no casts. A test should bind a layout lacking each view in turn and check which id the error reports. It should also check that a complete layout binds both fields.